When the server requires a newer client version, the init screen shows the forced-update dialog. If the user leaves that screen and returns, for example by pulling down the notification shade, the app checks the version again. That second check must not stack another forced-update dialog on top of the first. Users should still see exactly one. The login job tests should cover this.

The existing forced-update test raises the server's client minimum version to 317 and launches InitActivity. It waits up to 10 seconds for ShadowDialog to report a latest dialog, then restores the minimum to 300. That only proves a dialog appears. It says nothing about what happens when the activity pauses and resumes. Probably the version check runs again on resume and could add a second ForcedUpdateFragment. The test does not guard against that.

I'll extend the test inside the same try block, so the minimum version is still reset afterwards. I'll take host.activity as a FragmentActivity and drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That is a brief glance away rather than a recreation. I use this same approach for the attachment loader in the conversation tests. Next I'll let the main looper run about 2 seconds with host.waitFor and a predicate that never matches, so any second check has time to finish. Then I'll count the ForcedUpdateFragment instances in supportFragmentManager and require exactly one. Counting fragments is more exact than looking at ShadowDialog's latest dialog. The latest dialog would look the same whether one dialog or two were showing.